The reader-mode and reader-theme types have moved. The mode enum now lives in app.reader, and the theme colors type lives in themes under a new name. This file still imports the old locations, so it no longer compiles. It needs to build again without any change to its behaviour.

This file imports modes.ReadingMode and themes.ReaderTheme. The mode type now sits at app.reader.ReaderMode. Another file already moves its import from app.reader.prefs.ReaderMode to app.reader.ReaderMode. The theme type is now themes.ThemeColors. I could rename every use in the body, but this file is large and uses ReadingMode and ReaderTheme in many places. Aliasing the imports keeps the local names, so the fix stays limited to the two import lines and the risk of a missed rename is low.

I still need to check that ThemeColors has the same members this file reads from ReaderTheme. I also need to check that app.reader.ReaderMode has the same constants as the old ReadingMode. If it doesn't, the aliases will compile only in part. Some other files probably still import the old paths and need the same update. Compiling the module is the main test. A reader screen test that switches modes and themes would confirm nothing changed in behaviour.